Several Retrofit callback classes carry meaningless numbered names such as BaseCallback2, UserStatusCallback2 and StudyMaterialCallback2. The names do not say what each callback handles, which makes the code harder to read and navigate. Each one should be named for its purpose, with behaviour unchanged.

In ConsentAcceptActivity, the concern-letter accept request built from acceptConcernLetter is enqueued with a BaseCallback2 tagged "concernAccept". Its doc says it dismisses the host's progress dialog on both paths and forwards the body and tag only when response.isSuccessful(). Nothing about the name BaseCallback2 says it serves consent acceptance, and the "2" suffix is unclear. I am renaming the class to ConsentAcceptCallback rather than leaving a generic base name, because it is typed to Callback<BaseModel> and used here for this one request. The same treatment applies to UserStatusCallback2, which becomes MainUserStatusCallback since it holds a MainActivity, and to StudyMaterialCallback2, which becomes StudyMaterialResponseCallback.

This is a pure rename. The constructors, fields and logic stay the same. What else has to change is every import and constructor call: here that means the app.core import and the enqueue call, and in MainActivity the app.listeners import and the checkUserStatus enqueue. I still need to search for any other users of the old names, especially of StudyMaterialCallback2. A compile plus a check that the progress dialog still dismisses and "concernAccept" still reaches the listener is enough.